An SVG document's reported bounds ignore the root element's width and height attributes. Instead it reads the corner-radius values, so an SVG with explicit dimensions gets the wrong size. The bounds should come from the root's declared width and height, falling back to the viewBox or to defaults.

The bounds method in SvgDocument builds its width from root.rx and its height from root.ry. Those are the rounded-corner radii, which have nothing to do with an outer svg element's size. A document with width="200" height="100" normally has no rx or ry at all. It therefore falls through to the viewBox size, or to 300 by 150, and ignores the declared size. The fix is to read root.width and root.height instead, keeping the same rule: use the attribute only when it is present and not a percentage, convert it with toPixels(dpi), and otherwise use the viewBox or the defaults.

No other file changes alongside this one. Probably the root element type needs width and height fields, and the parser needs to fill them from the attributes; I still need to check that. Tests should cover four cases: absolute width and height with a non-pixel unit scaled by dpi, percentages falling back to the viewBox, a missing viewBox giving 300 by 150, and rx or ry on the root no longer changing the bounds.